The default text font and background for a locked app are set with the bare numbers 0 and 1, so nobody reading the code can tell which font or background they mean. The defaults should be expressed in a readable, shared form so they stay consistent and clear.

In AppConfiguration, the default-preference block that fills in an App (the case just before IMAGE_SCREEN) reads mTextFont with a fallback of 0 and mBackground with a fallback of 1. These values presumably index into font and background choices defined elsewhere, but nothing in this code ties 0 to a font or 1 to a background. If the ordering of those choices ever changes, these defaults silently drift. I want them named, so I'm referencing constants grouped under a Shared model class: Shared.FONT.MONOSPACE and Shared.BACKGROUND.BLACK. I'm keeping the other fallbacks, such as TextSize 16 and Time 0, as they are.

The constants must keep the current numbers exactly: MONOSPACE equal to 0 and BLACK equal to 1. Otherwise preferences already saved by users would be read differently. I should also check that the renderer that applies TextFont and Background, and any settings UI that writes these preferences, uses the same constants. Otherwise the mapping could diverge again. A test should assert that a fresh configuration yields TextFont equal to Shared.FONT.MONOSPACE and Background equal to Shared.BACKGROUND.BLACK, and that those constants equal the old 0 and 1.